The search screen sends its requests (the search query, follow and unfollow, and entering a live channel) to a server address written out in full at each call. Other screens repeat the same literal base, and one adapter even points at a different host. Moving to another server means editing every call and risks missing one. All of these requests should build their URLs from the app's single service base, so the backend is configured in one place and every screen talks to the same server.

Right now, in ActivitySearch, each httpUtils.send call builds its URL by joining a literal host and port, the "pinghua-server/cxf/pinghua/" prefix and a service path. For the search request that path is the URL variable, chosen earlier, for example "forumService/queryAllKindOfPayingTopic". The remove_follow, add_follow and enterChannel calls carry the whole string inline. The same literal prefix is copied into BaseAdapter_Forum_Main_Pay, AdapterVerticalPageItem, SlideShowView and FragmentRoomListLive. BaseAdapter_Forum_Main_Pay already uses a different host from the others, which shows how easily these copies drift apart.

I'll route every call through HttpUtil.getInstance().getServiceFullUrl(path) and pass only the service path, so the base lives in HttpUtil. New classes such as NEMediaController and CreateLiveRoom already import HttpUtil, so this keeps things consistent. I could add a base-string constant to each class, but that just moves the duplication around. I'll probably need to add the HttpUtil import to ActivitySearch too. The paths must not start with a slash, because the old prefix ended with one. I also need to confirm that getServiceFullUrl joins the path with exactly one separator and keeps the "pinghua-server/cxf/pinghua/" segment. The request params, HTTP method and callbacks stay as they are.

The sibling files need the same change, and I should grep the project for any leftover hard-coded base. A test should check that getServiceFullUrl("followServices/add_follow") and the other paths used here give the expected full URL under the configured base. Ideally it also checks that no literal host is left in these call sites.